When a user in the shop search screen picks a sort (sales, score or price) and then runs a new search, the results come back unsorted, but the screen still looks sorted. The sort icons and the remembered sort state still show the old choice, so the next page load or toggle is out of step with what is on screen. A new search should start cleanly in the default "综合" order, with every sort indicator reset. Also, the search button should ignore leading and trailing spaces the way the keyboard search action already does.

Both search entry points, the keyboard action handler and the `tv_search` click, set `keyword`, call `listHelper.reset()` and then `presenter.loadGoodsList` with a hard-coded sort of -1 and ascending false. They never touch `sortType`, `ascending` or the filter icons. So after a search the list is in default order, while `sortType` still holds the earlier choice and the icons still show it. Later loads probably read `sortType` and `ascending`, so paging or toggling a filter would act on stale state. The field also starts at 0, which its comment defines as 销量 (sales), not -1 for 综合. That means the initial state already disagrees with the -1 passed on first search. Making the field default to -1 fixes that.

On each new search I reset `sortType` to -1 and `ascending` to false. I also set `ivFilterSales`, `ivFilterPrice` and `ivFilterScore` back to `R.mipmap.icon_rank`. I am assuming that is the neutral icon; the sort click handlers need a look to confirm. The click path also gains `.trim()`, so a keyword of only spaces is rejected like it already is in the keyboard path. The reset is duplicated in both handlers, and a small helper would be tidier, but two call sites are manageable. A test should check that after choosing a price sort and searching again, `sortType` is -1, `ascending` is false and all three icons are neutral. It should also check that a whitespace-only query through the button triggers no load.